The user screen does not work as it should. The file does not build, because several helper classes are referred to by names that do not match the project, and UserManager is used without being imported. Once it builds, the menu rows (questions, answers, collect, chat, invite code and the others) are looked up in the wrong place, so they may not be found at all. The setting button on the transparent title bar does nothing. The message buttons on both title bars do nothing either. Every one of these controls should respond and open its screen.

UserFragment sets up its menu by walking MENU_IDS, MENU_ICONS and the string array together. For each entry it looks up the view with rootView.findViewById. It does the same for the divider above the invite-code row. The rows and that divider probably live in the inflated menuHeader rather than in the fragment's root layout. If menuHeader is attached as a list header, it may not be part of the root's view tree when onCreateView runs. The lookup would then return null, and the setOnClickListener call right after it would throw. Looking the rows and the divider up in this.menuHeader, which is the view that actually holds them, removes that risk. The existing comments about inviteCodeDivider staying null when the user is already invited remain true.

The second problem is in STORE_VIEW_IDS. R.id.button_user_feedback_transparent appears twice, and R.id.button_user_setting_transparent is missing. The array is probably used to wire each of these views to clickListener. As it stands, the feedback button on the transparent bar gets wired twice and the setting button on that bar is never wired. The fix is to replace the duplicate with the transparent setting id. The array keeps the same length, so any code that indexes it by position still sees the same layout, apart from the id that was wrong.

The title bars also carry message buttons, R.id.button_user_message and R.id.button_user_message_transparent, and neither of them has a listener today. I could add them to STORE_VIEW_IDS, but that array's purpose and how it is used are better left alone. I'd rather wire them explicitly next to feedbackButton and transparentFeedbackButton, with a short comment. The click listener then has to route those two ids to the message box. That depends on the listener class, which I still need to check.

The remaining issues are build issues. The file names AvatarUploadListener, DataCache, ImageOptions and UserClickListener, but the project's classes are probably AvatarUploadCallback, DataStore, CaptchaOptions and UserFragmentClickListener. UserManager is used in several places and never imported. I'll update the imports, the AVATAR_OPTIONS field type, the click listener field, the cached-profile read, and the avatar upload callback. CaptchaOptions is an unclear name for avatar display options. I still need to confirm that it is the type that ImageOptionsBuilder actually produces, so that the static initializer still assigns to the field cleanly.

A few edge cases need care. The menu loop still indexes MENU_IDS by the length of stringArray, so the string array must not grow past MENU_IDS. The invite-code branch still depends on the logged-in user's state at the time the fragment is created. getUser() is still dereferenced for visitors as well. None of this changes with the fix, but moving the lookups to menuHeader means menuHeader must already be inflated before that loop runs, and I need to check that order.

A Robolectric test for the user screen should cover each of these points. Clicking each menu row should start its activity, for example CollectActivity, FriendActivity or InviteCodeActivity. Clicking either message button should start MessageBoxActivity. Clicking the transparent setting button should start SettingActivity. The invite-code divider should be visible for a user who was not invited and should stay unset otherwise. It is also worth checking that a cached "myinfo" profile is shown before the network load completes.